Picking a new avatar closes the screen and shows "更新头像成功" straight away, before the server has answered. If the upload fails, the user still sees success, and nothing tells them the server never got the new picture. The avatar screen should close and report success only once the server accepts the change. When the upload fails, the screen should stay open and show the error, so the user knows to try again.

Right now onItemClick sets the chosen avatar's value and full URL on the user bean and saves it locally. It then calls uploadUserInfo and, in the same breath, calls finish() and shows the success toast. uploadUserInfo sends the whole saved profile on Schedulers.io() and subscribes with Actions.empty() for both result and error. So the outcome is thrown away, and a failure is silently swallowed. The cause is simply that the toast and finish are not tied to the response.

I'll make uploadUserInfo observe on the main thread and subscribe with a MyGsonHttpObserver<GsonHttpResult>. onSuccess calls finish() and shows the toast, and onError shows the message string it receives. The user stays on the screen and can pick again. Both callbacks touch UI, so observeOn(AndroidSchedulers.mainThread()) is required. The Actions import goes away, and MyGsonHttpObserver and GsonHttpResult need importing if they aren't already. I'm choosing this over keeping the immediate finish and toasting errors later, because a toast from an already-closed activity is unreliable and the success claim would still be premature.

One edge case stays open. The local user is saved before the upload, so a failed upload leaves the local copy holding the new avatar. I'll note that rather than silently accept it. The same fire-and-forget pattern exists in the user-name and user-info editors, which get the same treatment. A test should pin down three things: the activity does not finish before the response, it finishes with the toast on success, and it stays open showing the error on failure.